Fetching nomenclatures goes through a different kind of entry point than the other network loaders. Callers have to build the coroutine class and call run() on it. The other loaders are moving to plain suspend functions that take the URL, the database and the two callbacks. Nomenclatures should be callable the same way, so every loader is invoked consistently. Its behaviour must not change.

Today FetchNomenclaturesCoroutine.run() sends the request. A 2xx with a null body goes through fetchNomenclaturesEmptyError on Main. A parsed body goes through fetchNomenclaturesSuccess, any other status through fetchNomenclaturesResponseError, and an IOException through fetchNomenclaturesNetworkError. Other exceptions still propagate. The helper names repeat the loader's name. They also don't match the plainer vocabulary I'm moving to, so I'll rename them reportEmptyBody, deliverNomenclatures, reportHttpError and reportNetworkError. Their definitions and any other callers still need a look so the renames line up.

I won't rewrite the class into a free function. Instead I'll add a thin top-level suspend wrapper, loadNomenclatures(apiUrl, database, onSuccess, onError), that constructs the class and calls run(). That keeps the request and parsing logic untouched and matches what the project-nomenclature loader gets. Call sites that build the class directly probably should switch over.

A test should pin down that the wrapper forwards all four arguments. It should also check each path. A 2xx with a body reaches onSuccess. A 2xx with no body, any non-2xx status, and an IOException each reach onError. Every callback runs on Main.